Callers of the flow collection helper that maps a flow into resource states cannot run their own step once a request has fully completed, whatever the outcome. Screens need a single completion hook, for example to refresh state or chain follow-up work, without repeating it in both the success and failure callbacks.

Today collectToResource takes onLoading, doOnNonSuccess, onRecallApi, exception and doOnSuccess. It marks loading through onStart on a one-item flow, and after every result, success or failure, it switches loading off with onLoading(false). A caller that wants to do something after a request ends would have to hook into onLoading(false), which is meant for the progress indicator, or copy the same code into both the success and error paths. I want a separate, optional callback, onFinish, with a default of null. It runs right after onLoading(false), so existing callers are unaffected and it keeps the same "after every result" timing.

I place it after the loading reset so the progress dialog is already closed when follow-up work starts. Other files change alongside this. The ViewModel changes include default no-op error and loading handlers. Callers that need completion work probably still have to pass the new callback, and that needs a look. A test should check that onFinish fires once per result on both success and failure, after onLoading(false).